The device helpers that `AdFactory` calls for IMEI, IMSI and local IP live in a class that has the same name as its package, `AdFactory2.AdFactory2`. That name says nothing about what the class does and is easy to confuse with the package. Give the device-info helpers a clear name so callers read naturally.

Today `getImei`, `getImsi` and `getIp` in `AdFactory` go through the fully qualified `jalroLia.sdk.core.utils.AdFactory2.AdFactory2`, calling `getDeviceId(activity)`, `getSubscriberId(activity)` and `getLocalIpAddress()`. The class repeats its package name, so its role is unclear at the call site. The package name itself is odd, but I am leaving the package alone and only renaming the class to `DeviceUtils`. That describes what it holds, and it keeps the change to a rename, not a move. The method names and their signatures stay the same. `getIp` keeps its null check on the returned `InetAddress`, so it still returns an empty string when no address is found.

The class file needs the rename. Any other callers of the old qualified name need updating too, so I still have to search the project for them. `getAndroidId` probably calls something else, and I should check it. No behaviour changes. A test only needs to confirm that the project compiles and that `getIp` still returns "" when the lookup gives null.